In the questionnaire screen, answering a product-item question does nothing useful. Tapping yes or no on a product's switch only treats the question as unavailable, so no answer is stored for that product. Each product's choice should be saved under that product, and changing the answer should update it.

Right now the listener's onQuestionarioItem just calls naoDisponivel(questionario). Whatever switch the user flips on a product row, the criterion is thrown away and the screen reports the feature as unavailable. The other answer callbacks in this listener probably already save through the questionario's save methods. So I want to route this one through questionario.saveQuestionarioItem with the area, presenter util, avaliacao, formulario and cliente, plus the criterion and the item. There is no image or free text here, so I pass null and empty strings for those. If the returned TreatmentObtarix says getIsReturn, I show its message as an error toast. Then I call refresh() so the list reflects the new state.

The save itself has to upsert per product, so flipping a product twice leaves one row per product and not duplicates. That part needs checking inside saveQuestionarioItem. A test should tap the switches for two products, flip one back and forth, and then assert the final criterion per product, the form type, and that the question has a single answer.